The binding mapper cannot build the bindings for activity_main and row_item. It names their implementation classes under a package that no longer matches where those classes are declared. Inflating either layout through data binding should produce its matching binding implementation again.

Right now the mapper switches on the layout id. For activity_main it checks that the tag equals "layout/activity_main_0", and for row_item that it equals "layout/row_item_0". It then constructs databinding.ActivityMainBindingImpl or databinding.RowItemBindingImpl, and any other tag throws an IllegalArgumentException. The two implementation classes are probably declared in app.binding, so these fully qualified references point at a package that does not hold them. I will point both constructions at app.binding. I keep them fully qualified instead of adding imports, which matches how the mapper already names these classes and avoids any clash with similarly named types. The tag checks and exception messages stay exactly as they are.

The implementation constructors now take a DataBindingComponent instead of the unclear e_2 type. I still need to confirm that the bindingComponent parameter the mapper passes is declared with that type. Other places that construct these classes or use the old short method names probably need the same look. A test should inflate each layout with its "_0" tag and assert that the returned object is the app.binding implementation. It should also check that a mismatched tag still throws with the same message.